Clicking a link in the help/browser window has two problems. Each click stacks another mouse-swallowing listener onto the glass pane, so they pile up over a session. Links using external protocols such as ftp also fail to open in the system's handler on Windows. Both should work cleanly every time.

Today every activated hyperlink runs hyperlinkUpdate, which takes the frame's glass pane and adds a fresh anonymous MouseAdapter to it before making it visible. Nothing removes that adapter, so each click leaves one more listener behind. The blocking still works, but the listener list keeps growing. One shared adapter is enough, because its only job is to exist so the visible glass pane consumes clicks. I'll keep it in a field of NewHyperLinkListener and attach it only the first time, when the field is null. I won't try to remove it after each load, since the restore paths are spread around, including the early return for external protocols. A test should activate links several times and confirm the glass pane ends up with exactly one such mouse listener.

The external-protocol branch calls Runtime.exec with "start " plus the URL. On Windows, start is a shell built-in, not an executable, so exec can't launch it directly. Prefixing "cmd /c" runs it through the command interpreter. This keeps the branch Windows-only, as it already is. I'll leave URL quoting alone here, though URLs containing & or spaces probably still need attention.